The level-select screen, and the code around it, is full of misspelled identifiers. There is `tagetStage` for the hint overlay, `beforY` for the committed scroll offset and `SELETE` for the selection state. Other classes have their own, such as `scoreChangeActon`, `rovemeAllCandys` and `rawardScore`. These names make the code hard to read and hard to search. Tests also have to spell the mistakes to reach the fields. I want these misspellings corrected to their intended words, with no change in behaviour. Scrolling, the level-2 hint overlay and back-key handling should all work exactly as before.

SelectScreen keeps the map's committed vertical scroll in a field called `beforY`. It holds the hint overlay in `tagetStage`, which is built as `new HintStage(mGame, 2)`. The page state uses the constants `TARGET = 100` and `SELETE = 200`. `STATUS` starts at `SELETE`. Tapping level 2 sets `STATUS` to `TARGET` and puts the hint stage first in the multiplexer. Back in `TARGET` state returns to `SELETE` and removes that stage. Back in `SELETE` state goes to the menu screen. The names are just typos. `beforY` means "before Y", the scroll already committed before the current drag. `tagetStage` is the hint page. `SELETE` means "select".

I rename by meaning rather than literal spelling where the two differ. I call the stage `hintStage`, not `targetStage`, because it holds a `HintStage` and the hint is what it shows. `SELETE` becomes `SELECT`, and `beforY` becomes `beforeY`. I leave `TARGET` alone. It is spelled correctly, and renaming it would widen the change without any readability gain. The same goes for `cameraY` and `touchDownY`. The comments that name `beforY` need updating too: the scroll-to-unlocked-level example, the fling clamp explanation, and the pan/panStop notes. Otherwise they point at a field that no longer exists.

Every use has to move together. That covers dispose, render in `TARGET` state, stage construction, the level click listener, `keyDown`, and the scroll math in `fling`, `pan` and `panStop`. The scroll logic itself stays the same. When `locknum > 78` the offset jumps to `-MAP_HEIGHT`; when `locknum` is over 3 but at most 78 it is shifted by the gap between the target level group and `levelgroups[2]`. A fling scrolls only when its speed is above 500, clamped to the range `-MAP_HEIGHT` to 0. `pan` computes `cameraY` from `touchDownY - y + beforeY` and clamps it. Only `panStop` commits the drag into the offset. A missed reference would fail to compile, because the old names disappear. So the compiler catches partial renames inside this file. Other classes that reach these package-visible fields are a different matter and need a search.

SelectScreenTest reads `select.beforY` and `select.SELETE` directly, so it has to switch to `beforeY` and `SELECT`. Its assertions should otherwise stay identical. After opening the screen, the offset should be the distance that brings level 6 to level 3's spot. A drag should leave `beforeY` negative and equal to the root's position. Repeated downward drags should clamp it back to 0. Back from the hint page should restore `SELECT`. These tests pin down that the rename is purely mechanical.

The same cleanup covers related typos elsewhere, and the callers have to follow each one. In GameActions, the `tagetY` parameter becomes `targetY` and `scoreChangeActon` becomes `scoreChangeAction`. HeadBtnStage then calls the new method name and uses `score_panel`, and its local `sroeAction` becomes `scoreAction`. That asset rename means the asset holder's field probably has to change as well. In PlayScreen, `rovemeAllCandys` becomes `reshuffleCandys`, which says what it does, and `isSpeceial` becomes `isSpecial`. `rawardScore` becomes `rewardScore`, `hasLevleMap` becomes `hasLevelMap`, and `rowsoSound` becomes `rowSound`. The renamed `hasLevelMap` and `rowSound` live in other classes, and those declarations have to change in step.

I am deliberately not changing behaviour. For example, the reward formula `2000 - remainNum * 10 * remainNum` sits under a guard that checks `2000 - remainNum * 10`. That looks odd, but it is outside a rename and deserves its own look. The Chinese comments near these fields also stay as they are.